On the home screen the EPG sources page misbehaves after normal use. If the user leaves the app and comes back, and a source then changes, sources can show up more than once. The EPG and playlist pages also keep listening for events after the user has moved to another tab, and they pile up instead of going away with their tab. What's wanted: each source appears exactly once after any refresh or return to the app. Each page holds a single event registration while it lives and none once its tab is gone. Returning to the tab shows one fresh EPG page.

Today `RecentsPagerFragment.setupViewPager` builds its pager on the activity's fragment manager. The `LiveAvailableFragment` and `EpgFragment` pages therefore live at activity level and outlive the tab that holds them. `EpgFragment` registers its receiver in `onStart` and never unregisters it, so each restart adds another registration. When its loader delivers, it appends to `mItems` and the adapter. A repeated delivery, or a refresh triggered by `EPGFONT_UPDATE`, then lists the same source again.

For the pages, I'll hand the pager `getChildFragmentManager()`. The pages are then removed together with `RecentsPagerFragment` when another tab is chosen. Removing them by hand from the activity manager is the other option, but it is fragile: the child manager already ties their lifetime to the parent.

For the receiver, unregistering in `onStop` looks natural, but an update that arrives while the user is away would then be missed. Instead, `onStart` first unregisters and then registers again, so a restart replaces the registration instead of adding to it. `onDestroy` does the final unregister. `mItems` gets cleared before `addAll`. I still need to check that the adapter's `addAll` doesn't keep its own growing copy, or the screen would still double up even with `mItems` right. `LiveAvailableFragment` probably needs the same single-registration treatment for its `mEventsReceiver`, and that still needs a look.

There is one edge case. The Xtream login `AsyncTask` in `RecentsPagerFragment` can finish after the user has left the tab. With the pages now torn down with their parent, `getContext()` may be null by then, so the EPG font creation in `onPostExecute` should go through `MyApplication.getInstance()`. Only the error dialog truly needs the fragment attached.

The tests need adjusting too. `row()` in the EPG test walks only `home.getSupportFragmentManager().getFragments()`, which stops finding `EpgFragment` once it is nested. I'll write a small generic helper that looks at each top-level fragment and its child fragments and returns those of a given type. `row()` then uses it. The programmes pager test has the same blind spot and needs a similar helper. The recordings test should gain a pause/stop/restart cycle and a check that the receiver is gone after switching tabs.

The new EPG test should start from one source and keep the controller from `Robolectric.buildActivity(...).setup()`. It grabs the EPG and playlists pages, then runs pause, stop, restart, start and resume, sends `EPGFONT_UPDATE`, and lets the host run. It then asserts that `epg.mItems` has one entry and that each receiver has exactly one registration via `Host.registrations`. Next it selects tab 2 and asserts zero registrations for both old pages, which proves they left with their tab. It then selects tab 0 and asserts there is exactly one `EpgFragment` and that it lists the source once. That last check catches both stale activity-level pages and the append bug.